When loading rewards transaction history is cancelled, for example when the user leaves the screen or paging stops a load, the load reports the cancellation as an ordinary load error. Cancellation should instead pass through untouched, so that paging does not show an error state for work that was only cancelled.

In the load of RewardsTransactionPagingSource, the request to apiManager runs inside suspendCancellableCoroutine, and invokeOnCancellation calls apiManager.cancelRequest(requestId). The result is turned into a page with toPage(). The whole body is wrapped in a single catch of Throwable that returns LoadResult.Error(e). When the coroutine is cancelled, the suspension throws a CancellationException, and that catch-all captures it and returns an error result instead of letting the cancellation propagate. That breaks structured concurrency, and paging probably treats a plain cancellation as a failure.

My fix is to catch CancellationException first and rethrow it, placed ahead of the Throwable catch. This is simpler than filtering inside the general catch, and it leaves the handling of real errors as it is. The import has to come from kotlinx.coroutines. A test should cancel the load while the request is pending and check that it ends in cancellation rather than LoadResult.Error. It should also check that an ordinary exception still returns LoadResult.Error.